Several tablet tests repeat the same steps to reach a record from the home screen: touch the category tile, follow to the index-and-record screen, then tap index rows. The saved-items tablet test keeps its own private helper for this, and the browse tests copy the steps inline. The wanted outcome is one shared way to do this, so the tablet tests read the same and a change to the navigation gets fixed in one place.

In SavablesTabletTest, a private static `open(home, record)` touches the "Sample Drug Guide" tile and follows to `IndexAndRecActivity`. It then taps "By Name" and the record, and returns the activity. BrowseTest does the same tile-then-follow sequence inline in two tablet tests, and one of them loops over rows. The helper's drug guide and "By Name" row are fixed, so BrowseTest, which uses the disease guide and other rows, cannot reuse it. The copies exist because nothing general is on offer.

I am adding a static `openOnTablet(home, category, rows...)` to AppDriver, next to its `touchTile`, `follow` and `tapRow`. It touches the tile, follows to `IndexAndRecActivity`, taps each row in order, and returns the activity. With varargs, an empty list covers BrowseTest's case of stopping at the index, since it taps rows itself afterward. In this file I delete `open` and call the new method with the guide and "By Name" passed explicitly, so the row sequence stays the same. Behaviour should not change. The existing assertions on favorites and history order are what confirm it, so I need no new test.